Two bugs in the alarm list and the alarm form. Deleting an alarm from the home list hides its row without telling the adapter. When that hidden row is later reused for another alarm, it can stay invisible, and it keeps the old alarm's toggle listener, so showing the new alarm's state can write into the deleted one. Separately, opening an existing alarm and rotating the device rebuilds the form without that alarm, so saving no longer edits it. Deleted rows should leave the list cleanly, reused rows should show the right alarm, and the edit form should survive recreation.

The adapter's bind sets the title, description, hour and the active switch, then attaches an OnCheckedChangeListener that acts on the bound alarm. On delete confirm, it launches viewModel.delete on the IO dispatcher, removes the item from datas and sets the row to GONE. Nothing notifies the adapter. Its positions no longer match the list, and the GONE row is recycled as is. When it is rebound, isChecked is set while the previous alarm's listener is still attached. That listener fires for the wrong alarm, and the row never becomes visible again.

In the bind, I will clear the listener before setting isChecked and reset the item view to VISIBLE. In the delete path, I will take datas.indexOf(data) before removing it and call notifyItemRemoved with that index. Calling notifyDataSetChanged would also work, but it is heavier and loses the removal animation. Keeping the GONE assignment is harmless, since the next bind now undoes it.

AddUpdateFragment takes its Swift through the constructor. On recreation the system builds it with the no-arg path, so swift is null and the form behaves as if it were adding a new alarm. I don't want to drop the constructor, because callers probably use it. Instead, I will also store the alarm in the arguments, using the existing AddUpdateFragmentArgs builder, and read it back in onCreateView when the field is null. It is worth checking that Swift can go into the bundle, since the generated args already carry a selectedProperty. While I'm in this fragment, the color button assigns a fresh circle_button drawable instead of the colored one in two places. It should use the tinted drawable.

The tests should pin down several things. A long-click delete on the "Week" row should report exactly one onItemRangeRemoved, at that row's binding position. Rebinding the hidden holder to position 0 should make it visible and checked for the active shift. The database should end with one alarm and the list with one row. For the form, I open "Gym", call recreate on the activity, and fetch the new MainFragment and AddUpdateFragment. Saving "Gym 2" should still update that alarm and return to HomeFragment. To make this possible, the test base's openMain needs to keep its ActivityController in mainActivity so tests can recreate it.